On the card detail screen, an operator can recharge a card, but a charge that has not yet been synced to the physical card cannot be taken back there. A mistaken pending charge stays on the card's record. After such a charge, the detail screen should offer a way to revoke it, ask for confirmation, and clear the unsynced amount. The card's balance and gift balance should go back to their values from before the charge.

The card detail activity opens from a Card passed in the "card" intent extra. Tapping txtRecharge opens a dialog with a recharge amount (etRecharge) and the money actually paid (etRealMoney), and txtOk confirms it. The charge is recorded on the backend as an unsynced amount, unsyncCash, until the card itself is written. At that point the screen has nothing to undo it. I plan to show a revoke control, txtRevokeRecharge, only while the card carries an unsynced charge. Tapping it opens the usual confirmation dialog with txt_ok, and confirming calls the backend to cancel the pending charge. The screen then refreshes its state from the result.

The revoke should restore the balance and the gift balance together, not only zero unsyncCash. A charge of 20 paid with 15 carries a 5 bonus, so a partial reversal would leave the gift portion behind. The control must be hidden when there is nothing pending, and it must hide again once the revoke succeeds. Apart from the activity and its layout, the request code for the cancel call needs a look, and so does the way the detail view rereads the card after both the charge and the revoke.

The test builds the Card from the fake backend's record for "A00000001" and launches the detail. It enters 20 and 15, then waits for the revoke control to appear. It checks that unsyncCash is 2000, then revokes and confirms. After waiting for unsyncCash to reach 0, it checks that the balance is 5000 and presentBalance is 500. I expect those two figures are the card's values before the charge, so I need to check that against the fixture.